The starred-contact list no longer builds against the section-title helpers, which were reorganised into one set of section titles shared by all sectioned contact lists. The starred list should use that shared set for its "#" catch-all section and for ordering sections, so its grouping and order match the other lists.

StarListActivity sorts each starred contact into a section. If the sort key is blank, or its first character is not a letter, the contact goes into otherSectionList under the title from ContactListAdapter.getOtherSectionTitle(). Later it builds StarListAdapter from ContactListAdapter.getContactItems() and sections. ContactListAdapter now keeps the section titles in one place: getOtherSection() returns "#", and getSectionTitles() returns every title in list order (group, star, contact, address book, then A–Z, then "#"). The old accessors are gone, so this activity has to use the new ones. Other activities are being moved the same way, for example GroupChatSelectFeiliaoBuddyActivity now calls getOtherSection().

I am only swapping the calls. The letter branch and the blank-key branch stay as they are. StarListAdapter now gets the full ordered title list as its second argument. It probably uses that list to place sections, so I still need to check that it accepts a list of strings there and looks titles up by value. A test should check that a contact with a blank or non-letter sort key lands under "#", and that "#" sorts after Z.